On the personal information screen, the saved gender is not pre-selected when the profile loads, so editing only the nickname can lose or change it. Taking an avatar photo with the camera also fails because the photo file cannot be created. Both should work.

When the profile loads, the nickname and the avatar from `dataEntity` are filled in, but the `radio` group is left alone. The screen therefore shows no gender, or a default one, whatever `getXingBie()` holds, and a save sends that back. I plan to check the radio button whose tag matches `String.valueOf(getXingBieDM())`, found with `findViewWithTag`, and only when `getXingBie()` is non-null. Matching on the tag keeps the code value tied to the layout instead of mapping codes to view ids by hand. I still need to confirm that each button's tag in the layout carries the right code.

The camera path has a separate bug. When `fileUri` does not exist, `fileUri.mkdir()` creates a directory at the photo's own path, so the image cannot be written there. The right step is `getParentFile().mkdirs()`, which creates any missing parent directories.

A test should load a user with female gender and check that `rb_female` is checked. It should then save a new nickname and check that both the gender code and the new nickname persist when the screen is reopened.